The activity screens are full of leftover lint noise. Every view lookup has a redundant explicit cast, and this screen's click listener carries a warning-suppression annotation that probably no longer hides anything. The result is cluttered code and IDE warnings that bury real ones. The pack-selection screen should be tidied to match the other activities being cleaned the same way, with no change in behaviour.

In onCreate, the pack-selection screen casts each lookup of the six level buttons and the pack and puzzle buttons to ImageButton. findViewById is generic with the compile SDK this cleanup assumes, so the target type is inferred from the field and the casts are redundant. I still need to confirm the compile SDK supports that. ImageButton may be a project class rather than the framework one, but inference works for any View subtype, so dropping the casts is fine either way. The alternative of keeping the casts and silencing the lint check would just trade one kind of noise for another. The same cleanup goes into GameActivity, LevelsActivity and the solution screen together, so the screens stay consistent.

The @SuppressWarnings("static-access") on mListener's onClick looks stale. Before I remove it, I want to look through the onClick body for any static member reached through an instance reference, such as something called on GameActivity.getInstance(). If one exists, the warning would come back and should be fixed at the call site, not suppressed again. There is no functional change here. A check should only confirm that the screen still inflates, that the pack and puzzle buttons get themed images only when GameActivity.getInstance() is non-null, and that tapping each button still maps to its level number, kids 1 through crazy 6.